When the microphone mode on the light's screen fails to start, the app can crash. The same happens when the user closes it too soon, for example because storage is unavailable or before any sound is picked up. Opening and closing the microphone should never crash the app, whatever the timing. The recorder should always be released, so the mode can be used again afterwards.

Right now open() sets RECODE_STATE to RECORD_ING before mr.start() and calls mythread() even when start throws IOException. So the sampling thread runs against a recorder that never started. The thread sleeps 150 ms, then checks RECODE_STATE again before reading the amplitude. That check only covers a close that lands during the sleep. If close stops the recorder while getAmplitude is still blocked, the read throws IllegalStateException. Only InterruptedException is caught, so that exception escapes the thread uncaught. Separately, MediaRecorder.stop throws a RuntimeException when no audio has been captured yet. In that case recorder.release() is never reached, and the exception also propagates out of close.

I'll move the state change and mythread() inside the try, after start succeeds, so a failed start leaves nothing running. The thread's catch will also take IllegalStateException, which is simpler than trying to lock out a race the state check can't close. In stop I'll catch the RuntimeException around recorder.stop() and still release. A test should open and close with storage unmounted, and also close while a read is pending. It should assert that no uncaught exception reaches the default handler and that the last recorder ends up released.